The handler class i_2 keeps its two fields under the names a and b. One chooses which branch of handleMessage runs, and the other holds the object that branch works on: a weak dialog reference, a LocalBroadcastManager, or the main Looper. Anyone reading the class has to look back at the class comment to learn what each letter means. Case 1 also copies b into a local variable just to give it a readable name. The fields should have names that describe their roles, and the behaviour of the class should stay exactly as it is today.

Right now i_2 extends Handler and has two public final fields. The int a selects a case in the switch inside handleMessage. The Object b holds what that case needs. Case 0 casts b to a WeakReference and passes its referent to the click listener. Case 2 casts b to LocalBroadcastManager and drains the queued broadcasts. The constructors set a to 0, 2 or 3 and fill b to match. Case 1 declares final Object target = this.b, which shows that a meaningful name was already needed and was only added locally.

I'm going to rename a to kind and b to target, and update the class comment to match. I'm choosing target for the Object field because case 1 already uses that name. Once the field has it, that local copy is redundant and can go, and case 1 can refer to the field directly. Changing only the comment, or adding more local aliases in each case, would leave the letters in place at every constructor and cast. That is the problem I'm trying to fix. A wrapper type for each kind would change the class's shape, which is more than a naming fix calls for.

The fields are public, so any code elsewhere that reads i_2.a or i_2.b would stop compiling. I still need to search the project for such uses before I finish. Behaviour has to stay identical. The case values 0, 2 and 3 do not change. Case 0 still passes a possibly null dialog to the listener when the weak reference has been cleared. Case 1 still hands the same object to throwClassCast. A test should check that a dialog-built instance delivers its message to the listener with the dialog and the message's what value. It should also check that a broadcast-built instance still drains its queue.